The phonetic lookup in Constant declares its map as a general Map, then downcasts it to HashMap on return. A comment is needed to justify the cast. This is noise in a small helper that callers rely on. The method should return the HashMap it builds directly, with no cast, and behave exactly as before.

Right now getPhonetic() builds a new HashMap but stores it in a variable typed as Map. That means the return needs an unchecked-looking downcast to HashMap, and a comment explaining why it holds. The cast never fails, but it is a needless step. Its only reason to exist is the mismatch between the local variable's type and the declared return type. If I type the local as HashMap, the cast, the comment and the java.util.Map import all go away.

Another option is widening the return type to Map. That is arguably cleaner API design, but it changes the public signature, and callers that expect HashMap would probably need checking. I keep the signature as it is. The entries stay the same, so the contents callers get back are unchanged. A test only needs to confirm a few mappings still resolve, such as "ix" to "ɪ" and "w" to "w".